The exam paper test looks up the submission for exam 1304 by exam id alone. Other tests write attempts for the same exam into the shared backend store, so the lookup can return another user's attempt. The test then fails or passes for reasons unrelated to its own submission. It should check only liuna's attempt.

After tapping "提交试卷", the test calls `backend.store.find("examSubmissions", "examId", "1304")` and checks that the record has a score, state 1 and a score of 100. `find` matches on a single field, and the store is probably shared across tests. When another test has already submitted exam 1304, the record it returns may belong to that other user, so the assertions depend on test order.

I'll call `store.where` with the same collection and exam id and walk the results, keeping the record whose `userId` is 10002, which is liuna's. If liuna has several entries, the loop keeps the last match, which is probably the one just made. Clearing the store between tests would be a wider change than this test needs. If no record matches, `attempt` stays null and `attempt.has` throws, so the failure is still visible. The existing assertions stay the same. I'll add a comment explaining why the user filter is there.